Every DrataDex test has to set up the mod on its own before it runs, which is easy to forget in the next test and leaves the setup repeated in several places. Tests should get an initialized mod without doing anything. The test that shovels nylium should also check that both warped and crimson nylium stay unchanged when dug from below or with a solid block above, not only one of them.

Right now `registered` and `placingGivesNetherrackUnderSolidBlocksButFenceGates` each call `new DrataDex().onInitialize()` themselves. `Example.main` calls it as well before running. Since `DrataDexTest` extends `Example`, an instance initializer in `Example` that calls `onInitialize` covers every test instance and `main` together. So I move the call there and drop the per-test calls and the `DrataDex` import from the test. `registered` is static and gets no instance of its own. It probably still works because callers are tests that have already built an instance. That needs a look if anything calls it outside a test. Running `onInitialize` once per test instance means registration repeats, which the current per-test calls already do, so nothing new there.

In the shovel test, the negative cases only use `field_22113` for digging from below and `field_22120` with `field_10515` on top. I'll loop over both nylium blocks so each one is checked for a `field_5811` result from `dig` in both situations, and that `column()` still holds the same nylium. The final `assertEquals(2, shovel.getDamage())` keeps pinning that these failed digs add no damage.